Subscribe links whose payload is already a full address, such as pcast:// followed by an https feed, currently end up as a broken "http://https://…" address. The payload's own scheme should be kept, with "http://" added only when the payload has no scheme.

Today, once a known prefix such as "tinyplayer://subscribe/" is found, the code swaps it for "http://" with url.replace. If the payload already carries a scheme, the result is "http://https://host/…", a broken address. replace also rewrites every occurrence of the prefix, not just the leading one. I will strip exactly prefix.length() characters from the front instead. Then I add "http://" only if the remainder is not already an http or https address. That keeps a secure feed secure and leaves bare host paths working as before. An edge case is a payload with some other scheme: it fails the http check, so it still gets "http://" in front, as it did before.

In the connection cleanup, getOutputStream is called even on read-only connections. That probably throws for a connection without doOutput and sends the cleanup into the IOException path. So I guard the close with getDoOutput().

The test should send pcast:// plus the https form of the feed and check that the URL dialog shows exactly that https address. The existing prefix cases should still give "http://" addresses.